Every screen built on the shared base activity creates two MediaPlayers and never releases them, so each screen that is opened and closed leaks native player resources. They should be released when the screen is destroyed. A sound still playing at that moment, such as the chimes of a closing score screen, should finish before its player is freed. Any sound asked for after destruction, such as a pair judged after Match has closed, should be dropped quietly instead of failing.

BaseActivity holds two final MediaPlayers, mp and mp2, and sets them up in onCreate through initPlayers. No lifecycle method ever frees them. I plan to override onDestroy so it releases each player. Releasing both at once would cut off a closing sound halfway, so for a player that isPlaying I set an OnCompletionListener that releases it when the sound ends, and I release an idle player right away. That listener probably replaces any listener playSound had set, which is acceptable once the screen is gone. Callbacks can still reach playSound after destruction, for example a delayed judgement in Match, and a released player would throw there. So I keep a destroyed flag and return early from the private playSound when it is set. I don't null out the players, because they are final and the flag guards every use.

The test in MenuActivityTest opens About and Promotion, which by then have played through both players. It drives the controller through pause, stop and destroy. Then it checks through reflection on BaseActivity's private fields that mp is still STARTED while mp2 is already END. After Sounds.end() finishes the playing sound, mp must reach END too. This pins down both branches, the immediate release and the release on completion. Another test could check that playSound after destroy is a no-op, but the one above covers the release behaviour.